The WeChat payment result handler checks the response code against bare numbers (0 and -1). That makes it unclear which WeChat result each branch covers and easy to get wrong. Make the checks plainly name the WeChat SDK result codes, with the same behaviour as today.

In WXPayEntryActivity's response handling, errCode is compared to literal 0 and -1. A result of 0 sends a local broadcast on action_starry_pay_result_msg with extra_boolean_result true. A result of -1 sends the same broadcast with false. The comment says any other code only shows the cancel toast, with no broadcast. The literals only mean something if you already know the WeChat SDK's code table, and the Chinese comments are the only explanation.

I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM instead. These probably hold 0 and -1, which keeps behaviour the same, but I should confirm that against the SDK version in use. I'm keeping the branch order and the "other codes" fallthrough as they are, including the cancel path, so this is purely a readability change. A test or manual check should confirm that success broadcasts true, a general error broadcasts false, and user cancel still sends no broadcast.